The word card quiz does not drive a real lesson. Its card view model only gets toggled active and inactive as the screen resumes and pauses, and nothing loads the lesson when the screen appears. The lesson should load the first time the screen is resumed, and only then. A composition without a lifecycle owner should load it right away instead of doing nothing.

Today the LaunchedEffect's observer calls setActive(true) on ON_RESUME and setActive(false) on ON_PAUSE. Without a lifecycle owner it returns without doing anything. ContentCardViewModel now has a start() that moves stateFlow from IdleState to LoadingState with compareAndSet and launches the first step. setActive(Boolean) has become the remember card's self-assessment, and on an already answered card it goes on to the next one. Calling setActive(false) on pause would therefore record "I don't remember", or skip a card. The pause branch has to go, and resume must call start() instead.

I call start() on every ON_RESUME rather than removing the observer after the first resume. The compareAndSet guard in start() makes repeat calls a no-op, so pausing and resuming again does not reload the lesson. The no-owner path calls start() directly so the lesson still loads. Removing the observer when the job ends stays as it is. A test should check that a second resume leaves the state unchanged, that a pause records no answer, and that the lesson loads when there is no owner.